The method that stores a widget under its id in another widget's table is named attachParent. That reads as if it sets the caller's parent, when it actually registers a child, so call sites mislead readers. Rename it to say what it does. The opaque visibility predicate mF() on uy and vd needs a descriptive name for the same reason.

Today LuaWidget.attachParent(id, widget) calls setTable(id, widget) when id is non-null, so it records a child under its id, or clears the entry when widget is null. Yet setParent calls parent.attachParent(getID(), this), and ContainerWidget.registerWidgets and removeFromModel call it on the container to register or drop children. The name has the direction backwards. I'll rename it to putChildWidget. Adding a second, correctly named method would leave the confusing one in use, and the code already has a private attachChildWidget in FlexContainerWidget that also touches descendantWidgets, so the new name needs to stay distinct from that one.

Nothing changes in behaviour. The null-id guard and the null-widget removal stay the same. In this file I update both call sites. Elsewhere I update LuaWidget, FlexContainerWidget's calls and comments, and every caller or subclass found by searching. I also rename the abstract mF() on uy and vd to countsAsVisible(), and any concrete overrides probably need the same edit. Compiling the project is the main check. A test should pin down that a registered child can be looked up by id, and that removeFromModel clears that entry.